On the transport detail screen, the "查看照片" (view photos) entry does nothing when tapped. Tapping it should open the photo pager with all of the transport's photos: the delivery images, the insurance images and the transport images, so staff can review them in one place.

The detail view fills in its text fields from the bean, such as the transport card, the addresses and the status label. Nothing handles a tap on tv_photos, so there is no way to reach the pictures. The bean holds three image fields: getTt_delivery_image, getTt_delivery_insurimage and getTt_transport_image. Each one is probably a comma-separated list already. ManagePhoneActivity takes a single comma-separated "photoUrl" extra and pages through it. So I join the non-empty groups with commas and pass the result as that extra. I don't add a second way of passing photos.

The edge cases are groups that are null or empty. I skip these with TextUtils.isEmpty so I never produce leading, trailing or doubled commas. If all three are empty, the string is empty, and the pager should show its fallback. I build the string once, outside the click listener.

The test should open the detail screen with a bean whose delivery image is one path and whose transport image is two paths. It should click tv_photos and check that the started intent carries exactly the three paths, comma-joined. It should then check that the pager shows "1/3".